When a service item's detail page is opened by its ID, the price never appears: the name and remark show up, but the price field stays empty. The page should show the item's price with its unit, such as "45元/㎡", so customers can see what the service costs.

In GoodsServiceDetailActivity, the detail request fills the view once it succeeds and returns a non-null GoodsDetailModel. It sets tvName from getFMatName and builds the remark text, but it only calls getFMainUnitName and throws the result away. Nothing ever writes to tv_price, so the price label stays blank. That lone getter call probably marks where the price was meant to be set. I'll set tv_price to the price run through NumberUtils.doubleProcessStr, then "元/", then the main unit name. That matches the "30元/㎡" form the other detail page already shows, and it reuses the project's own number formatter rather than a new one.

For the test, I'll open the page with GoodsServiceDetailActivity.start from a plain Robolectric host activity, passing a name, an ID and a code. Then I'll wait until the item's texts contain "45元/㎡". That checks both the formatted price and the unit for an item opened by ID. I still need to confirm that doubleProcessStr trims a whole number to "45" and doesn't print "45.0", and decide what should show if the unit name is null.